The panel's static string-table setup throws when the encoded table it reads is empty, because it still tries to take a chunk. It should just end up with an empty table. The panel's call into RefractionContext must also match that class's current method name.

Both string-decoding loops in this panel, the one filling `strings` and the one filling `statusTexts`, work the same way. Each increments `position` and then calls `encoded.substring(position, position + chunkLength)` without first checking whether there is any input. When `encodedLength` is zero, that substring call probably runs past the end and throws during static setup, before the panel is usable. I plan to check for `encodedLength == 0` at the top of each loop, assign the still-empty `decoded` array, and break out of the labelled loop. Guarding the loop itself is less intrusive than restructuring the decoder, and the other decoders across the project get the same guard. A test should pin down that empty input yields an empty table and no exception, and that non-empty input still decodes as before.

Separately, RefractionContext's calls are being unified on `setState`, which the sibling classes are also being moved to. The row constructor's `update(new int[3])` call when `flag == 0` becomes `setState` with the same argument. Other callers of the old name still need a look.